Download callbacks for a single update are written to the database in no fixed order. A late progress write can land after the success or failure mark, or a pause can be overwritten by an earlier start. The stored state can then disagree with what the downloader actually reported. Database writes for download events should apply in the order the downloader delivers the callbacks.

Right now the repository registers itself as a listener on `downloader` at construction. Each callback (`onStart`, `onResume`, `onPaused`, `onProgress`, `onSuccess`, `onError`) calls a bare `launch`, so every DAO write becomes its own coroutine on the scope's default context. The init comment even admits that writes for one download have no fixed order. Those coroutines can run concurrently, so `updateProgress` may finish after `markSuccess` or `markFailed` and leave a stale row. The fix is to run these launches on a single serial context. I'll create one `Dispatchers.IO.limitedParallelism(1)` view and pass it to every callback's `launch`, including the error path that posts the crash report before `markFailed`.

I prefer this to a `Mutex` because a mutex doesn't guarantee FIFO ordering by launch time: coroutines have to be started first, and they may reach the lock out of order. I also prefer it to a channel plus a consumer loop, which is heavier. A single-parallelism dispatcher runs the tasks one at a time, in the order they are submitted, provided each DAO call is effectively blocking. If `dao` functions are suspend functions that hop to another dispatcher internally (Room does this), two writes could still interleave at a suspension point. That needs a look. `onPending` stays a no-op. A test should fire start, progress, and then success rapidly and assert that the final stored state is success with the last progress value.